The views and dialogs look up layouts, view IDs, colors, dimensions and strings through separate holder classes: LayoutRes, IdRes, ColorRes, DimenRes and StringRes. We want every one of these lookups to go through the project's standard generated R class instead. Resource references then follow the usual Android convention, and they stay consistent with what the resource build actually generates. Behavior must stay exactly the same.

In the news view, initViews inflates eplay_l_my_news and finds listView through LayoutRes and IdRes. It colors the divider through ColorRes and sizes it through DimenRes. onAttachedToWindow reads the dynamics title through StringRes. The same pattern appears in the friend request view, the home page view and the image select dialog. The fix is to point each reference at the matching nested R class, so that R.layout, R.id, R.color, R.dimen and R.string replace the five holders. Every resource name stays the same.

The holder classes could be kept and redirected, but then two parallel sources of IDs would remain, and they could drift. Switching call sites directly is cleaner. The change is purely mechanical: the cache color hint of zero, the divider setup, the click listener and the title passed to pageHost.onError under TITLE_TYPE all stay the same. I still need to check that every referenced name exists in R, that each file imports the right R, and that no leftover uses of the holder classes remain in the other files before I remove them. A test should confirm that each screen inflates and finds its views and that the titles and toasts still resolve.